The payment model still calls the backup service through a vague, generic action method, and its request-start hook takes a parameter type with an unclear name. The service now exposes endpoints named for what they do. This model must call the direct-payment endpoint and accept the standard RxJava disposable type so it compiles and stays readable.

Today `SimpleActionModel.fetch` calls `simpleAction` on `ApiClient.createBackup().getService()`, passing token, "App", `MyApplication.PCK` and the params map in that order. It overrides `onRequestStart` with a parameter of type `f.a.y.b_2`, a name whose meaning is unclear. The service interface is probably being renamed to endpoint-specific names, with this call becoming `directPay`, and `BaseObserver.onRequestStart` probably now takes `io.reactivex.disposables.Disposable`. I still need to check both against the project. If the override's parameter type does not match, the override fails to compile.

I keep the argument order, the backup client and the callback behaviour as they are: errmsg plus "" on success. Only the method name, the Javadoc and the parameter type change. I use the fully qualified `Disposable` name so I don't have to touch the imports. The other models shown already have the same kind of edit. I'm leaving the class name alone so callers don't change. A test should confirm that `directPay` gets the four arguments in order and that success reaches the callback with "" as data.